The screen's image-loading imports point at app-local packages, such as imageassist, imageloader and imagelisteners, that do not match what the other screens use. So the file does not build. It should use the same Universal Image Loader classes as the rest of the app, so the project compiles again.

This file imports FailReason, ImageLoader and ImageLoadingListener from packages under com.lornenix.hdwallsappdesigns. One of them is imagelisteners, plural, while the adapters import from imagelistener. The names are inconsistent from file to file, and the activity referring to them probably does not compile. The classes the code actually needs are the standard Universal Image Loader ones. I am moving the adapters and IdeasListFragment to them at the same time, so this file has to match, or it stays the one that breaks.

I change only the three import lines. The class names stay the same, so the usages in the body should resolve without edits. I still need to check that its calls, such as displayImage and the listener callbacks, match the library's signatures. Other files also need Logger and helper renames, and this file imports Logger and AppUtils too, so those call sites still need a look. The real check is a clean build of the project.